The shared test helper that fills in the service input taps the minutes wheel on the entry below the current one, then moves on at once. The wheel's scroll never settles, so the chosen duration may never register. The helper should reliably leave a nonzero minutes value before going on.

Right now fillServiceInput measures and lays out the minutes NumberPicker at 300 by 300, taps at (150, 290) to pick the entry below the selected one, and clicks next right away. A NumberPicker tap only starts an animated scroll. The value changes as computeScroll advances the scroller, and in a real app drawing drives that frame by frame. Under Robolectric nothing draws the view, so the value probably stays where it was, and the service is likely saved with the old duration.

I'll wait until the value changes. Each pass advances the main looper by 16 ms and calls minutes.computeScroll(), until minutes.value > 0. Setting the value directly would skip the tap path the test is meant to exercise. The tapNext helper in ProRequestTest needs the same wait, with value != was, because there the starting value isn't known to be zero. The request test can then assert the submitted service duration (15) along with its id.